The account-and-password screen builds its bind and unbind confirmation dialogs by calling CommonDialog's yes/no button setters under their old names. The shared dialog's public methods are being renamed across the app, so this screen needs to use the current names for the confirm and cancel buttons. Otherwise it falls out of step with the other screens and will not compile against the dialog. The dialogs must keep behaving exactly as they do now: same labels, same dismiss-and-act on confirm, same switch revert on cancel.

In AccountAndPwActivity, both showUnbindDialog and showBindDialog create a CommonDialog of TYPE.TEXT, set the reminder message, and attach a confirm handler and a cancel handler through setYesOnclickListener and setNoOnclickListener. On confirm, the unbind dialog dismisses and checks the presenter's user info and network availability, and the bind dialog dismisses and calls performBindAction(type). On cancel, both dismiss and flip the matching switch back; for type "1" that switch is sbWechat. The setter names are the only problem. CommonDialog now exposes setYesButton and setNoButton, the same API SysSettingActivity and StartBindActivity use.

The fix is a rename at the four call sites. The text argument (getString of R.string.sure or R.string.cancel) stays the same, and so do the lambdas cast to CommonDialog.onYesOnclickListener and onNoOnclickListener. The listener interface names keep their old form, so I leave the casts alone. I don't add wrappers or keep the old names as aliases. The other screens move straight to the new names, and aliases would just leave two ways to do the same thing. Any other caller of the old setters, or of the old cancel-on-touch-outside setter, probably needs the same update, so I'll search the project before I finish.

Nothing about the logic changes, so the edge cases stay the same: a null user info still skips the unbind path, and cancel still reverts the toggle state. A check should confirm that tapping confirm dismisses the dialog and runs the bind or unbind action, and that tapping cancel dismisses it and restores the switch.